BadgeListLoader.createObservable is written with one-letter method calls (a, d, e, o) that are not part of the public RxJava 2 API. It does not build against the library and cannot be read. It should load the items, drop duplicates, and fall back to an empty list on error.

Right now the chain calls Single.a on loadItems, then .d(), an .a() taking Observable::a, .e(), .o(), an .a() taking handleError, and an .a() taking a new ArrayList. The intent is clear from the types and the comment above it. A Callable wrapped into a Single becomes fromCallable. .d() turns it into an Observable, so toObservable. The list is flattened with flatMap over Observable::fromIterable. .e() de-duplicates, so distinct. .o() collects, so toList. The Consumer of Throwable is doOnError, and the ArrayList fallback is onErrorReturnItem. I map each call to its named RxJava 2 operator rather than rewriting the logic, so the behaviour stays the same. DeviceListUseCase, NtpTimeVerifier and BadgeSyncTask2 get the same renaming, LocationReporter gets it only in part, and other classes in this style probably need a look too.

distinct depends on GeoLocation's equals and hashCode, which I still need to check. It keeps the first occurrence of each item in order. If loadItems throws, handleError should run once and the result should be an empty list. Tests should cover three cases: duplicates collapse to one, an empty source gives an empty list, and a failing loadItems gives an empty list with handleError called.